The Engine's right-to-left text methods have vague names: isEnabled, isSpecial and convert. They say nothing about bidi, Hebrew/Arabic detection or reordering into visual order, so ImageFont's drawing code and its comment are hard to follow. Give these methods names that say what they do, with no change in behaviour, and tidy the colour-switching code in ImageFont along the way.

Engine keeps a bidi flag that is set by setBidiAlgorithm. Its isSpecial checks for characters in 0x0590–0x08FF, 0xFB1D–0xFDFF and 0xFE70–0xFEFF, and convert reverses a string while keeping left-to-right words readable. ImageFont.drawChars calls all three, and its comment speaks of "special" chars being "converted". I'm renaming them to isBidiEnabled, isRightToLeft and toVisualOrder, since those names match the existing javadoc. The bodies stay the same; toVisualOrder just calls isRightToLeft internally now. In drawChars I update the calls and the comment to say "right-to-left" and "reordered". I could deprecate the old names as wrappers instead, but these are plain public methods on Engine, so I'd rather rename them outright. Any other callers still need a project-wide search, because they would break at compile time.

In applyColor, oldColor and newColor only copy currentColor and color. I'm dropping them and building the Integer keys straight from currentColor and color. This is safe because currentColor is read before it is set to color. Tests should check that the results are the same as before: isRightToLeft at each range boundary, and toVisualOrder on mixed Hebrew and Latin text with spaces. A drawChars run with no right-to-left chars should be left as it is.